The post-login task set cannot obtain its application-config step. The task binding for g6, the third task PostLoginTaskSet takes, has nothing that builds GetApplicationConfig, so login cannot fetch the device's application config. The binding should produce a working GetApplicationConfig from the API client, the device info and the web session cleaner.

Right now g6 is built as an x30 of kind 0 over b6, h1, d6, the time provider and f6. The existing comment already says no class backs it. x30 has branches for other kinds, such as the user database and Medallia's config repository at -1, but nothing for kind 0. So the provider probably returns nothing useful for the third post-login task. GetApplicationConfig needs an ApiClient, the device info from UserAgentProvider, which I take from h1, and a WebSessionCleaner. So I'm adding a kind 0 branch to x30 that casts providers[2], [1] and [4] and builds the task.

In AppComponent I keep kind 0 and the slot order, and replace d6 with apiClientProvider in slot 2. Slot 4 has to be the web session cleaner, and dependencyFactory is assigned later in the constructor. I wrap it in a lambda that reads this.dependencyFactory at get() time rather than passing the field now, which would capture null. b6 and the time provider stay in their slots but are unused. I still need to check that dependencyFactory really yields a WebSessionCleaner and that h1's get() returns a UserAgentProvider. A test should resolve g6 after the component finishes building and assert that it returns a GetApplicationConfig holding the component's ApiClient, the device info and the cleaner.